In DateFaultTool, pollClock and probeClock only run ten empty loop iterations and never read the clock. The names mislead readers, and the class and method comments have to carry disclaimers to explain that. Rename both methods so their names say what they do, and drop the disclaimers.

Right now pollClock and probeClock in DateFaultTool each run `for(int x=0;x<10;x++) {}` and return. Neither touches Date or the system clock. The class comment and pollClock's comment both warn that nothing is read. That warning exists only because the names promise clock access. Renaming to pollLoop and probeLoop fixes the cause. Then the class comment can go back to describing the Date factories and wrapped throws, and pollClock's comment can just say it runs ten empty iterations. I'm keeping the loop bodies unchanged. The ErrorRaiser cleanup in the same pass is the same kind of work: pauseCycle becomes checkClockCycle, and its comment stops saying that nothing pauses.

Both methods are package-private, so any callers live in this package. I still need to search the project for pollClock and probeClock, including tests and any reflection by name, and update them. Otherwise compilation breaks or a lookup fails silently. A test only needs to confirm that the renamed methods still exist and return normally.